The auth manager service proxy casts to Bundle every time it reads a Bundle reply through Codecs.createParcelable. These casts add noise and hide what the helper returns. It should read like the other proxy code, assigning the result directly with the type carried by the creator passed in. Each transaction's behaviour must not change: the same codes, the same argument order, and the reply read before it is recycled.

Each proxy method in AuthManagerServiceProxy writes its arguments into a parcel. It calls transactAndReadException with a fixed code (2, 6, 5 or 8), reads a Bundle from the reply with Codecs.createParcelable(reply, Bundle.CREATOR), recycles the reply and returns the Bundle. Every call site has an explicit (Bundle) cast. That cast is only needed if createParcelable hands back a raw Parcelable or Object. If the helper is generic, taking a Parcelable.Creator<T> and returning T, the compiler infers Bundle from Bundle.CREATOR and the cast is redundant. I expect the helper to become generic in that form, in a file I still need to check. Once it is, the casts here can go. Any other callers that cast its result should get the same cleanup.

I would rather make the helper generic than leave it alone or add Bundle-specific helpers. The type is already in the creator argument, so nothing new is needed, and every proxy benefits. A null reply should still pass through unchanged, since only the static type changes. The order of reading the result before reply.recycle() stays as it is, because a recycled parcel may be reused by the pool. A test should run each of the four transactions against a stubbed binder. It should check that the Bundle comes back intact and that a null reply gives back null.